Icons for project templates, launch configuration tabs, the new project wizard and the quick fix are built as a new SWT Image on every request and never disposed, so graphics handles leak over a long session. These icons should be created once per path, shared, and freed when the plug-in shuts down.

Today NodejsToolsUIPlugin only offers getImageDescriptor, which logs a warning when the file is missing. Every caller then calls createImage() and returns the result directly: template decorators, launch tabs' getImage, getDefaultPageImage, the marker quick fix. Nothing disposes these images, and callers such as launch tabs may ask repeatedly, so each call leaks an OS handle. I could make every caller cache and dispose its own image, but these objects have no clear lifecycle hook. The plug-in's ImageRegistry already handles this: it creates the image lazily and disposes it with the plug-in.

So I add a static getImage(String) that registers the descriptor under the path if it is absent and returns registry.get. The path string is the key, so "/icons/..." and "icons/..." are separate entries. That is harmless. If the file is missing, the descriptor is probably null, so I should check what the registry returns then. Every createImage caller switches over, and the comments saying the caller owns the image become "must not dispose". A test should check that two calls return the same undisposed instance.